The profile screen no longer compiles against its layout. The top-bar back and share views were renamed in the XML, so the binding still refers to backButton and shareButton, which no longer exist. Both buttons need to work again as they did before.

ProfileFragment wires its top-bar controls through view binding. The back button goes to onBackClick, and the share button starts the share flow built from R.string.profile_share_head. The profile layout's top bar now names these two views ivLeft and ivRight instead of backButton and shareButton. Generated binding fields follow the view IDs, so the old references break the build. Other screens have the same problem after their layouts were renamed. The adapters, ShopActivity and ArticleDetailFragment all point at fields that no longer exist.

The fix I want is the smallest one: point each listener at the new binding field and leave the handlers alone. I could rename the IDs back, but that would fight the shared layout work. I need to check that ivLeft really is the back control and ivRight the share control, and not the other way round. A test should tap each one and confirm that back navigates and share opens the chooser.